The purchase-sync callback and its neighbouring billing, review and export callbacks rely on function types and null-check helpers that live under the unclear package names q3 and r3, with single-letter methods such as e, d and b. That makes the code hard to read and review, and it keeps a second copy of functionality the standard Kotlin runtime already provides. These classes should use the standard Kotlin function types and null-check helpers instead, with no change to runtime behaviour.

Right now PurchaseSyncTask casts its third field to q3.Function2 and guards its captured values with r3.Intrinsics. It calls e on the captured list, the InAppPurchaseReader and the callback, passing names like "$allInAppPurchaseDataList". It calls d on the list returned by getInAppPurchaseDataList() before addAll. From the way they are used, e is the parameter null check, d is the expression-value null check, and b, which QueryResultCallback uses, is a plain non-null assertion. I plan to map these directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will import Function1 and Function2 from kotlin.jvm.functions. I am not wrapping or keeping the local helpers, because two parallel copies would drift apart, and the standard ones carry meaningful names.

The message strings stay exactly the same, and so does the control flow: a null OwnedPurchasesResult is skipped, and a null or empty data list is not added. The same swap is needed in OwnedPurchasesCallback, QueryResultCallback, FailureListenerWrapper and ExportClickListener, plus any other class still using q3 or r3. I still need to search the project for those before the old helpers can go. A test should check three things. A null captured argument should fail with the standard exception naming that argument. A non-empty result should have its items appended. A null or empty result should leave the list untouched.